The view-binding classes call a helper named only `Utils.b`, which says nothing about what it does. Readers can't tell at a glance that each call looks up a required view by id and casts it to the field's type. Binding code should say that openly in every activity that uses it.

Each `_ViewBinding` constructor, including `InfoSelectActivity_ViewBinding`, assigns its fields through `Utils.b(source, id, description, Class)`. The name hides the contract: every view is required, and its type is checked against the field. In this class that contract matters, because `btn_save` is looked up under `R.id.btn_update`, and the comment already warns about that id mismatch. I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target classes stay exactly as they are, so each binding behaves as before.

I'm not adding a local wrapper or alias. The same rename has to happen in `SalesInfoActivity`, `ResetPwdActivity`, `FeedbackActivity`, `KeyModelActivity` and probably other binding classes, and one consistent name across all of them is the point. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no caller of `b` is left behind. A simple inflation test per activity should confirm every field, including `btn_save` from `btn_update`, binds to a view of the expected type.